The received and sent message holders in the chat message adapter look up a dozen child views without saying whether each may be missing. Their properties end up with whatever nullability the lookup reports. So a layout that lacks one of these views is not caught when the holder is built. It shows up later, as a crash or silent misbehaviour wherever the view is first used. Every one of these views should be treated as required: the holder's properties should be plain non-nullable views, and a missing id should fail at once, at holder creation.

Today both ReceivedViewHolder and SentViewHolder mix two styles. Some properties declare an explicit non-null type, such as messageLayout, timestampText, contentText, typeImage, imagePic and lockLayout. The others only pass a type argument to findViewById and let Kotlin infer the property type. These are tvVideoCall, videoPrompt, videoStart, sendStateImg, voiceLayout, tvDuration, ivVoice, lottie and tvTipText. Their type is whatever the framework method reports. Depending on the SDK's nullability annotations, that is probably either a platform type or a nullable type.

Either way, it is unclear from the property itself whether the view may be absent. If the SDK marks the method nullable, every use in the binding code needs null handling it should not need. If the type is a platform type, a missing id becomes a NullPointerException at some later call, far from the cause. The binding code treats these views as always present, so the declaration should say so.

I could give each property an explicit non-null type, as the first group does. Instead I'll add a non-null assertion to each inferred lookup. That keeps the existing typed findViewById<T> form and makes the intent visible at the call. It also matches what is being done in the moment view holders and in AnchorAdapter's onCreateViewHolder. Consistency across the modules matters more here than which of the two equivalent spellings I pick. The explicitly typed properties already declare non-null, so I leave them as they are.

The real risk is layouts that do not contain every id. With the assertion, constructing a holder throws immediately if, say, the received layout lacks descTv or message_lottie, or the sent layout lacks sendStateImg. Before, the same layout might have limped along until that view was touched, or never failed if that branch never ran. So before doing this I need to check every layout these two holders can be inflated from. That includes any variant chosen per view type in onCreateViewHolder. Each one must really contain every id asserted here. Anything optional would have to stay nullable and be handled at its use sites instead.

The callers in onBindViewHolder and elsewhere in the adapter also need a look. Any safe calls or null checks on these properties become redundant once they are non-null. Removing them keeps the code honest, though leaving them only produces warnings. Nothing else in the adapter's behaviour should change, and the MessageActionListener interface is untouched.

A test should inflate each layout used for received and sent messages and construct the matching holder, asserting no exception. That pins down that every required id is present. It should then touch each of the asserted properties. A second check with a stripped layout missing one id should show the failure happens in the holder's constructor, not later during binding.